The change-manager-password screen no longer compiles against the current keyboard widget and base fragment APIs. The widget's binding method and the fragment's activity accessor it calls have changed. The screen needs updating so the password keyboard and the verification action sheet keep working.

In the setup code, ChangeManagerPasswordFragment connects its custom keyboard to the password input through `binding.keyboard.bind(...)`. The other-verification action sheet is opened with `getActivityCompact().getSupportFragmentManager()`. Both calls go to APIs that have probably been renamed or removed elsewhere. The keyboard widget now seems to expose `attach` for linking to an input. The compat activity accessor appears to be going away in favour of the standard `getActivity()`. So I switch the keyboard to `attach` on `passwordManagerChangePassword` and open the action sheet with `getActivity().getSupportFragmentManager()`.

This assumes `attach` behaves like the old `bind`. I still need to look at the keyboard class to confirm it routes key presses into the password field the same way. `getActivity()` can return null when the fragment is detached. The old accessor may have guarded against that, so I should check where `showDialog` is reached from. A test should confirm that typing on the keyboard fills the password field and that tapping other-verify still shows the action sheet.